The SFP report tests (vacations due in SFP1011, vacations paid in SFP1012) need worker 36001 to hold a real vacation that SFP1001 calculated and saved, with a chosen payment date and enjoyment start. Today the session helpers can only open SFP1001. Each test would have to repeat the steps of valuing the events, saving and confirming. A shared way to record a paid vacation through the screen is wanted.

The session helper class already has sfpAbreFerias, which opens SFP1001 for worker 36001 with a payment date and an enjoyment start and returns the screen. Nothing takes it further to a saved vacation. The new report tests want to check behaviour against a vacation that really went through the screen. SFP1011 should list a period until the enjoyment begins. SFP1012 should select by payment date. Inserting fb01/fb10 rows by hand would miss what SFP1001 itself stores, so I'll add sfpGravaFerias(pagamento, inicioGozo, eventos), which reuses sfpAbreFerias.

The script is evaluated asynchronously. Before pressing btnGravar I need to wait on sprValoresFerias until it holds exactly the expected number of event rows and the last row's "Valor" is present and positive. Otherwise the save could run on an incomplete calculation. That is why the caller passes the event count (2 for ZZ63 in the SFP1011 test). Then I answer the confirmation "Confirma gravação de férias?" and check "Férias gravadas com sucesso.". The screen is disposed on the EDT in a finally block so a failure doesn't leak a window into later tests. The callers must switch ROTEIROFERIAS to the test script and restore it afterwards.